The decomposition process writes its methane 200 ticks after it starts, but it writes into whatever menu the player has open at that moment. If the player closes the machine or opens another container, the methane goes into the wrong menu's slot 3, or nowhere useful. The count can also grow past what one stack may hold. The methane should go to the menu where the process was started, capped at a full stack.

Right now the delayed task queued with queueServerWork(200, …) reads _player.containerMenu when it fires. getAmountInGUISlot also looks up the player's current containerMenu. If the player has switched to another MenuAccessor menu in those 200 ticks, the code reads that menu's slot 3 and overwrites it with methane. The count is set to the slot-3 amount plus one, with no upper bound. Because overlapping runs keep adding, the stack can go past the item's maximum stack size.

I plan to capture the player's containerMenu when the task is queued, before the delay, and use that captured reference for both the read and the write. getAmountInGUISlot then takes an AbstractContainerMenu instead of an Entity, so the read happens against the same menu as the write. I could re-check that the current menu still matches the original and skip the write if it doesn't. That would drop the output whenever the player closes the screen. The task says output should reach the original menu even after it is closed, so writing to the captured reference fits that better. The count goes through Math.min against _setstack.getMaxStackSize().

If the captured menu is not a MenuAccessor, or the entity is not a player, nothing gets written, as before. broadcastChanges is still called on the player's current containerMenu, which may now be a different menu. That probably only matters while the original menu is open, but it is worth a look. A test should switch menus during the delay and check that slot 3 of the original menu gets the methane. It should also check that a nearly full slot stops at the max stack size.